Two problems in the network mode popup. First, when the app is in automatic network mode and the user picks Server or Domain, nothing restarts if that mode is already the selected one, so the connection never actually moves off auto. Picking either mode while auto is on should always restart the connection. Second, saving the database XML writes straight over the existing file. An interruption or error mid-write leaves a truncated or corrupt file. The previous file should stay intact unless the new one is written completely.

In the click handler, the netmode_server and netmode_domain cases only stop UdpReceiveService, set Hawk "upSocket" and restart when pblvariables.selectNetworkMode differs from 1 or 2. That misses the case where selectNetworkMode already holds that value but pblvariables.NetworkMode_Auto is set. Auto and WiFi decide by currentNetworkMode, so selectNetworkMode can be left at the server or domain value while auto drives the connection. The fix is to also restart when NetworkMode_Auto is true. I'll update the comment to say server and domain use both values. I'm not touching the auto and WiFi branches. Whether the rest of each branch clears NetworkMode_Auto still needs a look, so a second tap doesn't keep forcing restarts.

The XML writer opens a FileOutputStream directly on database.xml, so opening the stream truncates the live file before the serializer writes anything. I'll send the output to a sibling file at path + ".tmp" and renameTo the real file only after flush and close succeed. Renaming within one directory should replace the file in a single step, so readers see either the old or the new version. I'll keep the createNewFile step on f5 as it is. If renameTo returns false I log it, and the old file stays. In the catch I delete the temp file so a partial one isn't left behind. If fos is null because the open failed, setOutput throws, the catch runs, and deleting a missing tmp does no harm.

Tests should check that choosing Server or Domain while NetworkMode_Auto is set restarts the service even when selectNetworkMode already matches. They should also check that an exception during serialization leaves the existing database.xml unchanged and no .tmp file remains.